Content load states are passed around as bare numbers: 1 when no page is cached, 3 for error, and an unrelated article-type constant stands in for "finished". The checks are hard to read and easy to break. Each state should have one clear, shared name.

Today `getContentLoaded` in the record set adapter returns the cached `RecordSetPageFragment`'s `getmContentState()`. When no fragment is cached at that position, it returns a literal 1. The callers read these values inconsistently. The web views test `getmContetnState() == 3` to decide whether to show the offline error. `RecordSetActivity` compares the adapter's value with `VIDEO_ARTICLE`. That name describes a content type, not a load state, and the comment only says the content is flagged `VIDEO_ARTICLE`. The states themselves are fine. The problem is that nothing names them in one place.

I'll use `ArticleActivity`'s content-state constants everywhere: loading for the uncached fallback, finish in the read-progress check, and error in the `CustomArticleWebView` and `CustomTopicWebView` checks. That means importing `ArticleActivity` where it isn't yet imported. I'm not adding new per-class constants, because `TopicDetailActivity`, `RankingActivity` and the fragment should all share one vocabulary. The constants' values need a look: loading should probably equal the old 1 and error the old 3, so behaviour stays the same. The read-progress check is different. If finish doesn't equal `VIDEO_ARTICLE`'s value, that check will behave differently. A test should pin down that an uncached position reports loading and that progress is counted only once a page has finished loading.